Screen state objects, such as the search query state that `ScreenEffectAction` updates, are typed with the unclear name `T.X_2`. That name says nothing about what the object is. These references should use the recognizable Compose snapshot state type, so readers can see that the object is observable UI state.

In `ScreenEffectAction`, case 1 takes the new query string, casts `this.extra` to `X_2`, calls `setValue` on it, and passes the same string to `SearchViewModel.setQuery`. The cast target comes from the import `T.X_2`, and that name hides the fact that this is Compose snapshot state. I will point the cast and the import at `androidx.compose.runtime.SnapshotMutableStateImpl`. The behaviour stays the same: the value is set on the same object, and the view model still receives the query.

Renaming only this file would leave the project inconsistent. A cast here must match what the state factory actually creates, so `StateFactory` also has to build `SnapshotMutableStateImpl("")`. The fields and constructors in `ChipClick`, `ValueSetter`, `StateSetter`, `ToggleClick`, `SettingsItems` and the others need the same type. The casts on the arguments passed to `TopBarContent` in `MotifUtils` change too. Any leftover `T.X_2` reference probably still needs a search. A test should check that typing a query updates both the state value and `SearchViewModel`'s query, and that the cast does not fail.